The base activity's accessors have misleading names. The one called "app settings" really does caching, network loads, event tracking and background work. The "error page" one shows loading and toasts, and the "activity helper" one does sharing. Callers should read correctly, with no change in behavior.

ShareHelper builds a cache key from `thumbUrl` when it is not blank, then reads the cached bytes. If those bytes are non-empty, it hands ShareSDK the cache directory path plus "/" plus the key. All three calls go through `getAppSettings()`. That object also serves `loadNewsContent`, `pushTrackEvent`, `runInBackground` and `getConnectTimeout`, so it is really the app's API client, not a settings holder. I am renaming the accessor to `getApiClient()`, along with `getLoadingHelper()` and `getShareHelper()`. I prefer a rename to adding aliases next to the old names, because two names for one object would keep the confusion alive. Here the cache key, the path format and the text-only fallback for missing or empty bytes all stay as they are.

Every caller has to move with it: ImagePrefetchTask, BaseFragment, MainActivity, NewsDetailActivity, IndustryCache, TimerStarter, CollectClickListener and the gallery layout. The base activity itself probably changes too, and I still need to check it. ShareHelperTest should keep proving two things through the new accessors. First, a Weibo share uses the prefetched file at cache directory plus key. Second, error 20019 gets its own toast while other codes show the generic failure.